The activity that lists connected users wraps every findViewById and dialog.findViewById call in an explicit cast: the AdView, the RecyclerView, the blocked-device TextView, the refresh ImageView, and the views in the admin-login dialog. The lint/IDE now flags these casts as redundant, and the noise hides real warnings. I want these lookups written without the casts so the code reads cleanly and matches the rest of the app, which is getting the same tidy-up. Behavior must stay exactly the same.

Right now ConnectedUserList assigns mAdView, connectedList, tvBlockedDevice and refresh from findViewById with a cast to AdView, RecyclerView, TextView and ImageView. In the admin-login dialog it does the same for close, username, password and btnLogin through dialog.findViewById. Once findViewById is generic and infers the return type from the assignment target, these casts add nothing, which is why they get flagged. The cause is just older style, not a bug.

My fix is to drop each cast and let the declared type of the field or local drive the inference. I keep the fields' declared types and the local declarations (ImageView close, final EditText username and password, Button btnLogin) as they are, so the inferred type is the one the cast used to name. I don't swap in view binding or another lookup scheme. That would be a much larger change than removing redundant casts. A mismatch between a layout element and the declared type still fails at runtime with a ClassCastException, just as it does with an explicit cast, so the risk stays the same. The one thing to confirm is that every target really has a concrete declared type, not View or Object. If one did, removing the cast would drop the runtime check that the element is of the cast's class. Judging from the calls here (loadAd, setOnClickListener), that looks fine, but I should check the field declarations.

The same cleanup is going into PasswordChange, BlockedList and MainActivity, so this file follows suit for consistency. There is nothing new to unit test. The check is that the project compiles, and that the screen still shows the list, the refresh icon, the blocked-device link, the ad and the login dialog.